Several test classes each keep their own copies of the same helpers: reading a unit's saved mark from the site server, and picking a line from a blank's pull-down list. One test even reaches into another test class to borrow its pick helper. The copies drift apart and tie unrelated tests together. The shared helpers should live in one common place that every page test can use.

At present this TestUnitsTest defines its own static savedMark, which asks SiteServer.get(new File("site")) for the unit's saved mark. That is why it imports SiteServer and File. Its fill-in-the-blanks-whole test calls ReadingExercisesTest.pick, which takes a Practice and a pull-down name, looks the object up with getObject, opens the list, and clicks the matching line. A second TestUnitsTest has the same savedMark copy, and ExercisePagesTest and ReadingExercisesTest carry other duplicates such as index, segmentWord, blank and dropInto. Because every one of these classes already extends PageTest, I am moving those helpers there as public statics. Then the local savedMark and its imports can go.

The shared pick takes a Container and the pull-down Component rather than a name. The name-based version relies on Practice.getObject, and the base class probably should not depend on Practice, so each caller resolves the component itself. Here I cast fw.getObject("PullDown1") to Component. The other TestUnitsTest uses its object helper for this. The pick behaviour itself stays the same: it reads the DropDownList from component 0, moves the mouse over the line, then clicks it. The existing assertions should still pass, for example the mark of 50 after picking "single" and "early". That shows the moved helpers behave exactly as before.